Two view-binding classes have misleading names: BadgeView binds the included live_style list on the settings goals screen, and SelectorView binds the dialog_bottom_goal bottom sheet. Neither name says what it binds. Rename both after their layouts so readers can find and trust them.

GoalsBinding, the binding for fragment_settings_goals, types its liveStyle field and constructor parameter as BadgeView. That class is only a ViewBinding holding a LinearLayout root and a RecyclerView. It has nothing to do with badges. GoalsFragment calls BadgeView.bind on the live_style child and then casts binding.liveStyle back to BadgeView to set up the goals RecyclerView. SelectorView has the same problem: it binds dialog_bottom_goal and is used in GoalModeClickListener, GoalPickerListener and DialogClickListener2.

I am renaming BadgeView to LayoutLiveStyleListBinding and SelectorView to DialogBottomGoalBinding. This follows the layout-based naming the GoalsBinding comments already suggest. It is a pure rename: same fields, same bind/inflate logic, same missing-view NullPointerException. Every import, field type, constructor signature and cast must move together, including the cast in GoalsFragment. I will also search the project for any remaining references to the old names. Tests only need to confirm that the project compiles and that the goals list and bottom-sheet dialog still inflate and bind.